In the share-position screen's binding class, the RelativeLayout field is called `headerLayout`. That name no longer matches the view's ID in the layout, so code that reaches the view through the binding uses a name that doesn't match what the layout calls it. The field should be named after the layout's ID, `parentView`, so the binding and the XML agree.

SharePositionBinding exposes a RelativeLayout as the public final field `headerLayout`. It receives it through a constructor parameter of the same name, which sits between `remarkLabel` and `scrollView`, and assigns it there. The field name follows the view ID, and the view is now identified as `parentView`. Related bindings get the same kind of renames, such as `parentView` in MarketCommentaryShareBinding and `imageViewProgress` in BookViewBinding, so the bindings are being brought in line with their layout IDs. I rename the field, the constructor parameter and the assignment together. I leave the parameter's position and type alone so that any subclass calling this constructor still passes views in the same order. Swapping two RelativeLayout arguments, such as this one and `footerLayout`, would still compile but would wire the wrong view.

Every caller that reads `binding.headerLayout` on this binding still needs a look and has to switch to `parentView`. The matching ID in the layout XML and the implementing subclass probably need the same rename. A compile of the module pins this down. A quick check that the share view still resolves its root layout at runtime guards against mis-wired views.